Several screens in the reader app, including the set-password screen, refer to AndroidX classes and methods through short, unclear names such as `c`, `a`, `d`, `h` and `t`. No one can tell at a glance what a call like `h.X(...)` or `a.a(this, ...)` does, so these screens are hard to read and risky to change. They should use the library's ordinary public class and method names. Behaviour must not change: edge-to-edge layout, system-bar padding and the password-rule text colours stay as they are.

Right now `SetPasswordActivity` extends a class imported as `androidx.appcompat.app.c`. In `onCreate` it calls `androidx.activity.c.a(this)` before `setContentView`. It then registers a lambda on `R.id.main` through `h.X`, and that lambda reads `insets.b(t.a.d())` into a `d` and pads the view with `bars.a`, `bars.b`, `bars.c` and `bars.d`. `showRule` and `showError` colour `tvRule` through `a.a(this, R.color...)`. The shape of this code fits the standard edge-to-edge setup: enable edge-to-edge, pad the root view by the system-bar insets, and resolve colours through the compat helper. Only the names are unclear. These names probably don't match the documented library surface, so the code is brittle against library updates and confusing to review.

My plan is to switch to the public names directly: `AppCompatActivity`, `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()`, `Insets` with its `left`/`top`/`right`/`bottom` fields, and `ContextCompat.getColor`. The identical inset block in several activities makes it tempting to move it into a shared helper or base class. That would widen the scope and change structure, though, and I want a pure rename with no behaviour change. The risky spot is the padding order. I'm relying on `a`, `b`, `c`, `d` meaning left, top, right and bottom, which is the order `setPadding` expects, so the mapping needs care. The early `finish()` path before edge-to-edge stays untouched.

The same pattern appears in `ChangePasswordActivity`, `BasePayDetailActivity`, `EntitlementsActivity` and `SettingsActivity`, so they all get the same treatment. Any other activities or files still using the short imports need a look too. Verification should cover a clean build, content that is padded correctly under the status and navigation bars on a device, and `tvRule` switching between the caption and error colours.